The onboarding screens name their local variables inconsistently: Hungarian-style "m" prefixes on locals (mTracker, mPhoneNumber), vague names like myapp, and abbreviations like tMgr and rl_accordion. This makes the code harder to read and maintain. Locals should get clear, descriptive camelCase names, with no change in behaviour.

In onCreate of Introviewpager, the analytics block casts getApplication() to Analytics into a local called myapp. It fetches the APP_TRACKER into mTracker, sets the screen name "intro_viewpager" and sends an AppViewBuilder hit. The "m" prefix usually marks a field, so on a local it misleads, and myapp says nothing about what it holds. I'll rename them to application and tracker. The same block is copied into Registerp1 and Registerp2, so I'll rename it there too and keep the screens consistent. Registerp2 and PwdRequest also have tMgr and mPhoneNumber, which become telephonyManager and lineNumber. In PwdRequest, rl_accordion becomes accordionHeader.

This is rename-only. Call order stays the same, the screen name is still set before send, the null check on getLine1Number stays, and so do the catch blocks. The comments don't name the old variables, so they need no edits. There's no logic to test, only that each screen still compiles. A manual run should confirm that each screen still reports its view hit under the same name.